AdsClass opens its shared preferences with a bare 0 as the mode argument. A reader has to know Android's numbering to tell which mode that is. Both preference calls in the class should say the intended private mode by name. Stored values and behaviour must stay the same.

Right now adsCount and setCount each call mContext.getSharedPreferences(PREFERENCES_Ads, 0). The 0 works, because it is the value of the private mode. But it is a magic number, and it invites someone to swap in another value without seeing what it means. I'll pass Context.MODE_PRIVATE in both places. That keeps the behaviour identical and makes the intent plain. The adapter cleanup that replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE is the same kind of change. I won't add a helper that opens the preferences once, because I only want to name the constant.

AdsClass already calls methods on Context, so the Context import is probably there. It still needs a quick check. The preference file name, the ShareAdsCount key and the "0" default stay as they are. The only thing worth testing is that a value written with setCount is still read back by adsCount from the same file.